In CodecWrapperImpl, several private helper parameters have names that do not match what they carry. The byte array passed to the FromServiceMsg constructor is called serviceBuffer, the value used as the flag is called serviceBack, and the failure message is called requestKey. The encryption-type argument of getParseErrorCode is called qqHeadRead. Please rename them to match their meaning so the parsing code is easier to follow, with no change in behavior.

constructFromServiceMsg passes its fifth argument straight into the FromServiceMsg constructor. That slot is probably the cookie, yet the parameter is called serviceBuffer. The value called serviceBack goes only to setFlag. The one called requestKey is used only as the message in setBusinessFail, when the mapped retCodeType is not 1000. In getParseErrorCode, qqHeadRead is compared with 2 when tryTimes is 1 to return CODE_FAIL_DECRYPT_EMPTY. That looks like an encryption-type check, not a "head read" count. These names mislead anyone tracing the data flow, so I will rename them to cookie, flag, retString and enc.

This is a pure rename of private static method parameters. Callers pass arguments by position, so no call site needs to change. The parameter order and types stay the same, so any native or reflective caller that depends on the signature is also unaffected. That is worth a quick check. I will keep the switch on retCode, the busiBufferLen > 0 guard and the tryTimes/ret == -6 branch exactly as they are. Behavior must not change, so existing tests of message construction and parse error codes should pass as they do now. A focused test could pin that getParseErrorCode(1, 2, x) still yields CODE_FAIL_DECRYPT_EMPTY.